The VRV air-conditioner control screen handles AC modes as bare numbers: 3 for cool, 4 for heat, 2 for dry, 7 for wind, 5 for auxiliary heat. The same mode codes are already defined, with names, in the AC value converter, but only privately. The two copies can drift apart unnoticed, and a reader has to guess what each number means. I want the control screen to use the converter's mode definitions, so the codes live in one place. Display and behaviour should stay exactly as they are.

The activity hard-codes mode numbers in three places. One is the switch that picks a mode's label string and icon, with cases 3, 4, 2, 7 and 5 falling back to auto. Another is the check `mode != 2`, which hides the wind level and disables the wind buttons in dry mode. The last is the click handler, which sets `mode` to 3 for the cold button and 4 for the heating button. AcValueConverter already declares MODE_DRY, MODE_COOL, MODE_HEAT, MODE_HEAT_ADD and MODE_WIND with exactly these values, so the duplication is the whole problem.

I could copy the constants into the activity, but that keeps two sources of truth, which is what I want to remove. Instead I'll drop `private` from the converter's fields so they become package-private, and reference `AcValueConverter.MODE_*` from the activity. They are `static final int` literals, so they stay compile-time constants and can still be used as switch case labels. Package-private access only works if the activity and converter share a package. The activity already refers to the class unqualified, so they probably do, but I'll confirm this before relying on it. Going package-private rather than public keeps the constants from leaking further than needed.

The values don't change, so behaviour should be the same. A test should confirm that each mode maps to the same label and icon as before. It should check that dry mode still hides the wind level and disables the wind buttons. It should also check that the cold and heating buttons still send 3 and 4.